The role-status holder in the official-room code lives in the `event` package, but it is really a data type used across several room modules. We want it in the `data` package alongside `RoleStatusCarrier` and `StageUserHolder`, and every consumer should still compile and keep receiving role changes.

This file imports `RoleStatusHolder` from `hotline.official.event`, while its neighbours `OfficialPlaceholder`, `RoleStatusCarrier` and `StageUserHolder` come from `hotline.official.data`. Once the holder moves into the `data` package, the old import no longer resolves. The only edit needed here is to repoint the import to `hotline.official.data.RoleStatusHolder`. Whatever this file does with the holder stays as it is. Leaving a forwarding class behind in `event` would just keep the split-package confusion alive.

Other files have to follow. `LiveMusicModule` currently subscribes to `CompereChangeEvent` in `onChangeCompereInOfficial` and reads `event.roleStatus`. It will subscribe to `RoleStatusHolder` instead, which probably exposes the same `roleStatus` field, so its null checks keep working. Whoever posts the role change on the bus still needs a look, because it has to post a `RoleStatusHolder` or that subscriber goes silent. A test should check that a role change still updates the music entry's visibility.